The create-notes dialog does not behave correctly when it opens an existing note in view-only mode. The form's inputs, including the notes text, stay editable. Also, a note whose case is closed does not show the closed option selected. A viewer should see each saved value exactly as stored, and should not be able to edit anything while viewing.

setViewOnly loops over getComponents() of the dialog itself. For a JDialog that returns the root pane, not the form's fields, so the JLabel check and the disable branch never reach the real inputs. The form sits as the first child of the content pane. I will iterate over the children of getContentPane().getComponent(0), cast to Container, and keep the existing label and else rules. The notes area probably sits inside a scroll pane, so it is not a direct child of that panel, and I will disable getNotesArea() explicitly afterwards. I have not checked whether other fields are also nested. Recursing through every container would also work, but it could switch off scroll bars and reach things the rules were not written for.

When the note is loaded, only the open radio is set from getCaseStatus(). Calling setSelected(false) on a radio in a ButtonGroup does not select its partner, so a closed case shows neither radio checked. I will set the closed radio to the negated status and correct the comment to match. Tests should cover a closed note showing the closed radio selected, an open note showing the open radio selected, and the notes area and other inputs being disabled in view-only mode.